The chart code reads the same kind of document property through several differently named CommonKit accessors that seem to do the same thing. The surface renderer's left, right, top and bottom index lookups should use the common property read like the rest of the chart code, with unchanged results.

Right now SurfaceRenderer fills leftIndex, rightIndex, topIndex and bottomIndex by calling CommonKit.getIndex with the document, the chart index, 262144 and the keys 19, 27, 69 and 75. Elsewhere the chart code already calls CommonKit.read with this same argument shape, and callers are being moved off overlapping names such as getOption onto read. So getIndex is probably just another alias. I am swapping these four calls to read rather than keeping getIndex as a wrapper, so there is one clear path for property lookups. Before I do, I need to check that getIndex has no extra behaviour, such as its own default value or clamping, that read lacks.

Other callers of getIndex need a look too, in case it is then unused or still needed. The shape-13 perspective rule, where the side face uses topIndex when it directly follows leftIndex, depends on these values. A test should confirm that all four indices come out the same as before and that the side face is picked the same way.